The upload contract is awkward for callers. The OSS upload methods demand a MutableList even though they only read it. The model methods return nullable Observables, so every caller needs `!!` or null checks. The presenter builds lists of nullable results that don't fit the callbacks. I want read-only, non-null-friendly signatures so callers can pass plain lists without copying or casting.

Right now `uploadImageByOSS` in the model only reads `uploadResultList`. It copies it into an array with `Array(size) { uploadResultList[it] }` and emits that snapshot. Even so, the contract forces a `MutableList`, and the interface declares the return as `Observable<...>?`. Both are stricter or looser than the code actually behaves. The fix is to widen the parameter to `List<UploadResult>` across the contract and the override. The model's return types also lose the nullable marker. The emitted type stays `MutableList`, since downstream code probably relies on it.

I'll also turn `jsonResult` in `uploadSingleImage`'s `flatMap` into a `var`. A parse failure should still emit a result with `uploadErrorCode` -1 rather than an error.

Beyond this file, the view callback and the presenter's `uploadImageByOSS`/`uploadImageByOSS2` take nullable `List`s. `createReturnValue` then yields `List<UploadResult>?` instead of a list of nullables. Any other implementers of these interfaces still need a look.

A test should pass an immutable `listOf(...)` and check that the same items come back in order. It should also confirm that a body that fails to parse still emits the -1 result.